The TP command mishandles several cases. Subtracting TP from a player whose TP is stored in DBCATp adds the amount instead of taking it away. Modifying an NBT field that is stored as an int reads it as a string, so the math probably starts from a bad value, and the result is written back as a string tag, which changes the field's type. Syncing from NBT also overwrites large BigInteger TP values with the int copy. All three should work correctly, and large TP should survive a sync.

In the branch that delegates to handleSimpleTPModification, amountBig is passed unchanged, so the negtive flag is ignored and a "remove" acts as an "add". I'll pass the negated amount when negtive is set. I don't touch the NBT branch call. Whether the flag is already applied on that path still needs a look, since the same amountBig goes into handleNBTDataModification.

In handleNBTDataModification the current value is always read with func_74779_i and stored with func_74778_a. For an int tag the string read probably gives an empty or unusable string, so the BigInteger parse fails and the computation starts from the wrong value. The string write then replaces the int tag with a string tag, and int readers such as func_74762_e probably no longer see the value. I'll check the tag type with func_150297_b(fieldName, 3). When it is an int tag, I'll read it with func_74762_e and write it back with func_74768_a, clamping through JRMCoreHMirror.capToInt. Other fields keep the string path. That keeps each field's existing type, which is less disruptive than converting everything to strings or to ints.

syncToDBCATP compares DBCATp against BigInteger.valueOf(nbtTP). Once DBCATp holds more than an int can, that comparison always differs, and the big value is clobbered with the int copy. I'll compare capToInt(dbcaTP) against nbtTP instead. A value that caps to the same int is left alone, and a real change on the NBT side still overwrites it. The comments need to match. Tests should cover: a negative simple modification lowering DBCATp; an int field keeping its int type after modification, with the result clamped at int bounds; and a DBCATp value above the int maximum, with NBT at the capped value, surviving syncToDBCATP.